The content edition settings activity does not expose the helper, picker and day/night theme dependencies it needs as injectable fields. Its snackbar field is also named `toaster`, which does not match what it is. It should receive these dependencies the same way the related search activity does, so that edition picking and theming work consistently across both screens.

ContentEditionSettingsActivity extends Hilt_ContentEditionSettingsActivity and holds public fields that are filled in from outside: editionService, contentEditionPrefs and a SnackbarUtil named `toaster`, which showToast uses to show a 3500 ms snackbar. There are no fields for a ContentEditionHelper, a ContentEditionPickerUtil or a DaynightUtil. The search activity is getting a DaynightUtil field injected by its Hilt base, so the settings screen should follow the same pattern. I am adding public fields for all three, with a comment saying the Hilt base injects them, and importing DaynightUtil.

While I'm here I am renaming `toaster` to `snackbarUtil` so the name matches the type, and updating showToast to use it. The generated Hilt base probably assigns these fields by name, so it still needs a look to confirm it sets `snackbarUtil` and the three new fields. Any other code that refers to `toaster` also has to change. A test should check that after the activity is created the injected fields are non-null, and that showToast still shows the snackbar with the given message.